On the scan-for-check screen the top bar title is blank, and every text field (ISO code, container number, tare weight, max gross weight) has a blank label. When the ISO code or container number is invalid, the red outline appears but the message under the field is blank, so users cannot tell which field is which or what is wrong. The screen should show a real title, a real label on each field and readable error messages. Tests should then be able to find a field by its label and check that a wrong check digit is reported.

Right now the TopAppBar title is `Text(text = "")`. The `label` slot of all four OutlinedTextFields is also `Text(text = "")`, and so is the content of both AnimatedVisibility blocks under the ISO code and container number fields. The layout, visibility conditions and error outlines all work. Only the words are missing. A user sees unlabeled boxes, and when a value is rejected a message slot animates in with nothing in it. A UI test cannot find a field by its label either, because every label is the same empty string.

The fix is to put real text in those seven slots: one title, four labels and two error messages. The screen's strings live in a holder, `ScanContainerForCheckScreenComposables`, which has one composable function per text: `containerLabel`, `isoCodeLabel`, `isoCodeInvalidText`, `containerNumberLabel`, `containerNumberInvalidText`, `tareWeightLabel` and `maxGrossWeightLabel`. Each blank `Text` becomes a call into that holder. The other obvious route is an inline `Text(stringResource(...))` at each call site. I prefer the holder because each piece of text is then defined once, next to its siblings, so the screen and any test refer to the same resources without the strings being repeated. The holder functions take the current composer, wrapped through `b1.k.wrap`, and a changed-flags argument of 0. The two error texts also take their AnimatedVisibility scope, passed in through `e0.d_2.of(this)`. I don't know what those wrapper helpers do beyond adapting the arguments to the form the holder expects. This needs the `currentComposer` import from the runtime.

The visibility conditions stay exactly as they are. The ISO message shows only when `model.isoCode` is non-empty and not in `CodeTables.codes`. The container message shows only when `model.containerNumber` is non-empty and `CodeChecker.isValid` returns false. An empty field still never shows an error, and the message appears and disappears together with the red outline. Both fields still display `.uppercase()` while storing the text as typed, so validation runs on the stored value whatever the display shows.

While I'm in here, two comments near these fields need correcting. The comment above the container number field says its error state is an exact lookup in `CodeTables.codes`. That is the ISO code rule. The container number's condition visibly uses `CodeChecker.isValid`, which is the check-digit test, so the comment should say that. The same comment refers to `scanCount` being reset when the field is cleared. I need to confirm the real name of that counter in the model and clear handler, but it is probably `attemptCount`. The comment on the ISO field credits display-only uppercasing to `CodeVisualTransformation`. I should check which formatter the project actually uses, probably `SpacedTextFormatter`, and name that one.

Nothing else on the screen should change. The tare and max weight fields keep their zero-means-empty handling. Only their labels gain text, and those two fields have no error message slot.

The test I want starts a scan and types `MSCU1234565` into the field found by the `R.string.container_number` label. That value has the wrong check digit, 5; the correct one is 6. The test then waits for the `R.string.container_number_invalid` text to appear. This pins down three things: the container number field carries its label, the error message has real content, and the message is tied to the check-digit validation rather than a table lookup. A companion check that an empty field shows no message would also be worth having.